The spinner widgets, and some other custom views, read their icon attributes from the styled-attribute array by hard-coded positions 0 and 1. If the attribute order ever differs, a view picks up the wrong icon or none. Each value should be read by the attribute it belongs to.

In MISASpinnerFilterSearchV4 the initializer obtains a TypedArray for StyleableAttrs.MISASpinnerFilterSearch. It then calls getResourceId(0, -1) for the left icon and getResourceId(1, -1) for the dropdown icon. This only works if the left icon really sits at index 0 and the right icon at index 1 in that array. The comment above the call assumes that order, but nothing in this code enforces it. The fix is to index by the generated R.styleable constants, MISASpinnerFilterSearch_msfLeftIcon and MISASpinnerFilterSearch_msfRightIcon. That way the lookup follows the declared attribute names.

The same literal-index pattern shows up across the other spinners and several custom views. Some use the MISASpinner set (msLeftIcon and msDropdownIcon), and CustomItemUtility reads three indices. I'll convert all of them, and add an R import wherever it's missing, as in CollapsingImageBehavior. It still needs a look whether StyleableAttrs.MISASpinnerFilterSearch matches the order of R.styleable.MISASpinnerFilterSearch. If it doesn't, the named constants would point at the wrong slots. The -1 default for an unset attribute and the recycle in finally stay the same. A test should inflate the view with only the right icon set and check that the left icon stays hidden.